Opening the PDF reorder screen on a large document feels frozen: the page thumbnails all appear at once, only after every page has been rendered, so users stare at an empty list. Also, if rendering a page throws partway through, the PDF document handle is never closed. Saving the reordered PDF has the same problem, since a failure while copying pages or saving leaves both the source and the output documents open. Thumbnails should appear one by one as they become ready, and document handles and streams should always be released, even when errors happen.

Right now the thumbnail loader opens the PDF with PdfiumCore, loops over every page, renders a 150-pixel-wide RGB_565 bitmap, writes it as JPEG into the TEMP folder, and appends a PageItem to the pages list. It does this on what is probably a background thread. The list only becomes visible once the loop ends, however the adapter gets notified then, so a long document shows nothing for a long time. core.closeDocument(doc) runs only after the loop, so any exception thrown from openPage, renderPageBitmap or the file write skips it. The catch just prints the stack trace, so the native document leaks without any sign.

For progressive loading I want each finished page handed to the UI thread. The pages list backs the RecyclerView adapter, so adding to it from the worker thread while the adapter reads it would be a race. I do both the add and notifyItemInserted(pages.size() - 1) inside a runOnUiThread Runnable, and capture the PageItem in a final local. Each append happens on the main thread in page order, so using the size after the add gives the correct inserted position. I'd rather do this than batch and call notifyDataSetChanged at the end, because the whole point is incremental feedback. I should still check that nothing else relies on the list being complete once the loader returns.

For cleanup, the loop sits in a try whose finally calls core.closeDocument(doc). The FileOutputStream gets its own try/finally around compress, so the stream closes even if compression throws. Bitmap recycling stays where it is, and an exception there would still skip recycle. That is acceptable because the GC reclaims it eventually, but it's worth noting. The outer catch stays as it is. Errors are still only logged, but earlier pages stay visible now.

In the save path, PDDocument.load gives me source and I create output. I wrap the page copying and output.save(outFile) in a try with a finally that closes output and then source. Output is closed first because its pages come from source. If source.close threw after output.close, that exception would still reach the surrounding handler, which is fine. If load itself fails, nothing is open yet, so nothing is lost. The save loop reads pages, and it probably runs only after loading has finished. I should confirm that the save action can't fire while thumbnails are still being posted, or the reorder could miss pages.

To test this, I'd open a multi-page PDF and check that items are inserted one at a time, in order, with the right page numbers. I'd make rendering fail on a middle page and check that closeDocument still runs and the earlier pages remain. I'd also force output.save to throw and check that both PDDocuments are closed.